The loan amount updater formats the total amount, repayment total and fee labels by rounding to two decimals with a bare numeric rounding argument. Anyone reading it has to know that this number means half-up rounding, and the code comment has to say so. Like the literal modes and colour values elsewhere in the project, this magic number makes the code harder to read and review. The rounding arguments should say their meaning in the code itself. Every displayed value must stay the same, for example 12.345 still showing as 12.35.

In the updater's run, three labels are built from BigDecimal.valueOf of a double, each rounded with setScale(2, 4). These are totalAmountText, payTotalText and feeText. The 4 is the integer code for half-up rounding, and the only thing that says so is the comment above the first call. The repayment and fee lines are long expressions that end in the same setScale(2, 4), and nothing there explains the 4. Other parts of this cleanup replace a literal 0 with Context.MODE_PRIVATE and raw ARGB ints with Color.GREEN and Color.RED. This is the same kind of fix.

I will pass BigDecimal.ROUND_HALF_UP as the second argument in all three places. It is the named constant whose value is 4, so it picks the same setScale(int, int) overload and produces exactly the same output. I also considered RoundingMode.HALF_UP, which is the more modern form and avoids the older int constants. Switching to the other overload adds nothing for a pure naming change, though. Keeping the int constant keeps the edit small and makes it obviously behaviour-preserving. With the constant in place, the comment no longer needs to mention "(2, 4)". I will shorten it to say that setScale rounds half-up, and keep the 12.345 → 12.35 example because it still documents the visible effect.

I am deliberately not changing anything else in these expressions. The parsing of dealUnits and days stays as it is, the dayBase division stays, and so do the label prefixes from getString(R.string.microloan_jk_feebase) and MicroLoanForQs.getFeeLabel. The fee line takes a substring of values[...] using the length of dealUnits[...]. That mismatch is unrelated to rounding and probably deserves its own look, so I will keep it out of this change. No imports are needed, because BigDecimal is already used in the file.

Tests should pin the displayed strings so this change provably alters nothing. A total of 12.345 should still render as 12.35. The repayment example in the comment should still produce 1001.39: total 1000, a rate string whose last character is dropped to give 0.05, 10 days and a dayBase of 360. A value sitting exactly on a half, such as 0.005 rounding to 0.01, confirms half-up rather than half-even. A zero total, which shows 0.00, covers the case where no inputs are selected.